The profile screen's three loaders (liked songs, the next page of liked songs from a URL, and the user profile) each fetch an access token and then hand the result to a generic callback object picked by a bare number. It is hard to tell which backend call each loader ends up making. Errors have no clear path to the screen, and the running request is not kept anywhere it could be cancelled. Each loader should instead call its user endpoint with the token as a bearer header. It should then post either the loaded data or the failure to its LiveData, do the work off the main thread, and keep the in-flight request in currentJob.

Right now each loader calls tokenSetRepository.getAccessToken() and runs the result through a callback: ViewModelCallback with 7 for liked songs, UrlCallback carrying the url with 1 for the next page, and ViewModelAction with 5 for the profile. It then posts the outcome to the matching LiveData and releases the request. The numbers decide what happens next, so nothing in this class says which endpoint gets hit or how a failure becomes a LoadState. In the lines I'm changing nothing is stored in currentJob either, so these requests can't be cancelled later.

I'll make the endpoint explicit in each loader. I'll flatMap the token request into the user API call: getLikedSongs, getSongsFromUrl with the url, or getUser, passing "Bearer" plus the token's accessToken. I'll subscribe with two handlers. Success posts LoadState.Loaded: a Pair of the songs and the page meta for the two song loaders, and the user itself for the profile. Errors post LoadState.Failed. I keep the API reactive and don't rewrite it as suspend calls, because the repository already returns a reactive source, and reshaping that is a bigger change than this class needs. The subscription goes into currentJob through a small private property, currentRequest, so all three loaders share one handle. A helper returns the user API from the repository's remote data source.

Order matters. The token source is started with connect(), so I have to subscribe to the flatMapped chain before calling connect(), or the token could arrive with nobody listening. I'll run connect() inside withContext(Dispatchers.IO) so the token fetch and the call after it stay off the main thread. Results come back through postValue, which is fine from a background thread. tokenSetRepository and userRepository are nullable here, so I'll use !!. The remote data source is cast to UserRemoteDataSource, which will throw if some other implementation is ever wired in. That is worth a look but stays as it is for now. The payload is cast with "as List<Song>", which is unchecked, so a differently shaped response would only fail when an observer reads it. For the URL loader, url has to be the absolute next-page URL, and I'll say so in a comment.

I still need to check that the imports resolve. JobHandle is now an alias for the Rx Disposable, and MutableLiveData, viewModelScope and the coroutine names are newly imported. I also need to check that UserRemoteDataSource exposes api with these three methods and the signatures I'm calling. Whatever cancels currentJob should now dispose the subscription. Callers of the old callback classes may no longer need them, but that's for a separate look.

Tests should use a fake token source and a fake API. They should check that each loader sends "Bearer <token>" to the right endpoint, and that the URL loader passes url through unchanged. Success should post Loaded with the expected data and meta, or the user. A failing token or a failing API call should each post Failed with that error. After a loader runs, currentJob should hold the subscription.